The HTTP helper class is cluttered with needless temporaries. It has locals that are assigned once and returned straight away, a throwaway named entity, and a read loop that copies each chunk into a fresh array before writing it. That makes simple code harder to read. I want it tidied so the behaviour stays exactly the same: same requests, same returned strings, and the stream is still closed.

Right now makeRequest declares an InputStream local, stores the entity content in it, reads that into stringToShow and returns it. buildRequest names a UrlEncodedFormEntity just to pass it to setEntity. read fills a 16-byte buffer, allocates a new array of exactly len bytes, copies into it with System.arraycopy, and writes that array to a ByteArrayOutputStream called sb1. At the end it closes the stream, converts to a String, and calls reset before returning. None of these steps do anything the direct form doesn't. ByteArrayOutputStream.write(temp, 0, len) writes exactly the bytes that were read, so the per-chunk copy is pure waste. The reset is also useless, because the stream is local and is discarded right after toString.

I'll inline the locals, write straight from the buffer, and rename sb1 to body, since it isn't a StringBuilder. Behaviour has to stay the same. toString still uses the platform default charset, and because bytes are only decoded once at the end, a multi-byte character split across chunks still decodes correctly. The stream is still closed in read, though only on the normal path, as before. The same read body exists in WebConnectionClass, so I'll clean it up identically there. A test should feed read a stream longer than 16 bytes with a multi-byte UTF-8 character spanning a chunk boundary, check that the returned string is unchanged, and check that the stream gets closed.